Several graph builders (Oracle 8.0, Sybase 12, SQL Server 7.0) each carry their own copy of the same inline check. It tests whether a relationship's foreign key columns match a constraint's columns. The copies are long and easy to let drift apart. I want this single rule expressed once and shared, with behaviour unchanged.

In Ora80Graph, when more than one relationship joins the two tables, the loop skips any relationship whose foreign key columns differ from constraintColumnNames. The check builds a list from ora80DB.ora80Schema.getForeignKeyColumnsForRelationship(...).toStringArray() through Arrays.asList and compares it with equals. The same expression is repeated in Sybase12Graph and SS70Graph, where only the schema object and variable names change. Because the comparison uses equals on lists, column order matters, and that must be kept. All three classes extend BaseGraphContainer, so a protected helper there is the natural single home for it. A static utility would also work, but the base class already serves as the shared place for these builders.

The helper takes the schema as IDMExtendedSchema. I should confirm that the Oracle, Sybase and SS70 schema types all implement it. Once the call sites use the helper, the Arrays import in each subclass becomes unused and can go. In SS70Graph the schema choice is currently made twice, so I can pick relationshipSchema once and reuse it for getRelationshipNames. A test should check that with two relationships between the same tables, only the one whose columns match in order is linked.